The Compose screens store the results of `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` in locals typed as a project type such as `AppTypographyToken`, or in other files as `CompositionLocalKey` or `m54`. Those types do not describe what these accessors return, so the code is misleading and probably does not compile cleanly. Every such local should be typed as what the accessors actually return, so the work-time photo content and the other screens read and build correctly.

In the work-time photo content, the `invoke` body reads the typography and color scheme through composition locals. Right now it stores `TypographyKt.getLocalTypography()` in `aside` and `ColorSchemeKt.getLocalColorScheme()` in `colors`, and both locals are declared as `AppTypographyToken`. Both accessors hand back Compose's `ProvidableCompositionLocal`, and that is the object passed to `composer.consume`, whose result is then cast to `Typography` or `ColorScheme`. The declared type is wrong. The simplest fix is to declare both locals as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. Everything else stays as it is: the `labelStyle`, `supportStyle` and `mutedText` reads, the casts, and the `TextKt.Text` calls.

I could introduce a project wrapper type or fall back to `Object`. A wrapper would repeat the mistake, and `Object` would hide what the value is. Other files use the same pattern under several different names: `CompositionLocalKey`, `m54`, and `AppTypographyToken` in `PauseSheetLambda` and `EmployeeDetailPaneKt`. They all need the same change, and any import of the old type that is no longer used should go. After that, the project should be searched for leftover uses, and whether `AppTypographyToken` is still needed anywhere still needs a check. There is no runtime behaviour to test beyond a clean compile. A simple UI check should confirm the photo-required label and its help text still render with the label style, the support style and the muted text color.